Signature validation fails for processed NF-e and CT-e files (those with an nfeProc or cteProc root element). The infNFe or infCte element whose Id the signature references must be registered as an ID. Otherwise validation is unreliable, for example when whitespace or formatting sits before that element.

When the root is nfeProc, the code today takes the first NFe element and casts its getFirstChild() to Element before calling setIdAttribute("Id", true). The cteProc branch does the same with CTe. getFirstChild() returns any node, so in pretty-printed XML it is probably a whitespace text node. In that case the cast throws ClassCastException. Even when the first child is an Element, nothing guarantees it is infNFe or infCte. So the Id that the signature's Reference points to may never be registered.

I'll look up the target directly with getElementsByTagName("infNFe").item(0) and getElementsByTagName("infCte").item(0). That way the lookup does not depend on child order or on whitespace, and I don't need a loop skipping non-element siblings. If the element is missing, item(0) returns null and the code will fail with a NullPointerException rather than a cast error; I still need to check how that is handled. Tests should cover indented nfeProc and cteProc files, plus compact ones.